In the SAX handler that builds text items, the local variable for the new item in startElement is named TExtItem. The odd capitalisation looks like a typo and reads like a type name, which makes the method harder to scan and breaks the usual Java naming convention for locals. I want it renamed to ordinary lower camel case, with parsing behaviour left exactly as it is. This is a readability cleanup only.

When startElement sees an "item" element, it creates a TextItem in a local called TExtItem. If attributes are present, it reads x, y, w, h, px, py, pagew and pageh, truncates each float to int and calls the matching setter; either way it then pushes the item onto objectStack. The name is the only issue. The mixed capital E reads like a slip, and the leading uppercase makes the local look like a class next to the TextItem type it holds. I'll rename it to textItem, following the Java convention for locals and the type's own name. It's a local, so nothing outside the method can refer to it. The only uses are the constructor assignment, the eight setter calls and the push. I'll leave temp and the parsing expressions alone.

Behaviour must stay exactly the same. Missing or non-numeric attributes still throw and abort the parse, as the comment says. Decimals still truncate toward zero. An item with no attributes is still pushed with default values. I won't tidy the mixed style of temp against the inline Float.valueOf calls here, so the change stays a pure rename. Existing parser tests, if any, should pass unchanged. A useful check would parse an item with fractional attribute values and confirm the truncated ints and that the item reaches objectStack.